The unmarshal access classes for the farelogix NDC bindings, ServiceReferences among them, cast the results of the static JiBX_farelogix_ndc_unmarshal_1_0 and newinstance helpers even where the call already returns the target type. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with unmarshalling behaviour left exactly as it is.

In the ServiceReferences unmarshaller, a null obj gets a fresh instance, the code steps past the start tag, and the result of ServiceReferences.JiBX_farelogix_ndc_unmarshal_1_0 is stored back into inst through a cast. Sibling classes also cast the result of their own helper, so they do not show that this helper already returns ServiceReferences. I still need to check its declared return type in every class before dropping a cast, because if one returned Object, removing the cast would not compile.

I keep the (ServiceReferences)obj cast, since obj comes in as a plain Object through the unmarshal interface. The same cleanup applies to ShopMetadataGroup, ServiceReference, SpecialServiceRequest, FareInd, FareCode, FareList, ServiceList, SpecialType, FlightMetadatas, FlightMileageType and SimpleAddrType, covering both unmarshal and unmarshalAttr, plus newinstance where it is cast. A clean compile is the main check. An unmarshal round-trip for each type should show the same object graph as before and the same end-tag failures when content is left over.